The class-selection screens talk to each other through bare numbers. Activity result codes are literals like 1, 2 and 3, and the list adapter's display modes are literals like 0, 1, 2, 4 and 5. Nobody can tell what a given number means without tracing the callers, and a mismatch between sender and receiver goes unnoticed. These values should carry readable names, with behaviour unchanged.

Right now MyClsClassSelector_ClassActivity returns setResult(1) when the user cancels, both from the click handler and from onBackPressed when no loading dialog is showing. It returns setResult(3) after a successful save. It builds MyClsClassAdapter with mode 2 for the school-class list. The sect selector sends 2 with its intent, and the other activities build the adapter with 0, 4 or 5. The caller, probably MyClsClassActivity's onActivityResult, has to match these same literals. That pairing is implicit and easy to break. My plan is to define named constants where each meaning belongs. Result codes go on MyClsClassActivity, because it is the screen that receives them: MYCLSCLASS_SECT, MYCLSCLASS_CLASS and MYCLSCLASS_LOAD. View types go on MyClsClassAdapter, which interprets them: VIEWTYPE_CRSCLASS, VIEWTYPE_SCHSECT, VIEWTYPE_SCHCLASS, VIEWTYPE_RADIOCLASS and VIEWTYPE_MULTICLASS. I am not adding an enum because the adapter constructor and setResult both take ints.

Each constant has to keep exactly its old number (sect 1, class 2, load 3; adapter 0, 1, 2, 4, 5) so behaviour doesn't shift. The switch or if checks in the receiving onActivityResult and inside the adapter should use the same names, and that code still needs a look. A test should confirm that cancel, save and sect selection each still route to the same next step, and that every list renders in its original mode.